The EDGE sign-in screen can crash when the IoT service returns an empty or missing response body for the sign-in call or the verification request. In that case the app should treat it as a failed request and not crash, so users can retry.

In FragIOTSignInEDGE, both the sign-in handler and the verification-code handler parse result.url with gson.fromJson into LoginCallBack or NormalCallBack, then call getCode() on the result. Gson returns null when the input is null or empty, so a blank response body makes the next line throw a NullPointerException. In the verification path this happens after loadingDialog.dismiss(), and in the sign-in path right after the "response received" log. I'll add a null check on the parsed object in each condition, ahead of the existing StringUtils2.isBlank test. Then a null callback follows the same route as a blank code.

I'm not catching exceptions around the parse, because the problem here is a null result, not a parse error. I still need to confirm what that route does when the outer condition fails, so the user gets a failure message rather than silent nothing. Tests should feed a null and an empty result.url into both handlers and check that neither throws.